The callback parameter names in the help-list listener misdescribe what they carry. The Integer is called orderNum and the String is called html, which misleads anyone implementing the callbacks. The names and the note should state what is actually delivered, as the other listeners are also being corrected.

HelpNextNewsListener declares onGetHelpNextListSuccess with an Integer named orderNum, and its doc comment warns about that name. It declares onGetWebContentSuccess with a String named html. As I read the callers, the Integer is probably a list position and the String is probably the page title rather than markup. I still need to confirm that against the presenter that fires these callbacks. Misleading names here are the same kind of problem I am fixing across the other listeners, for example specSn, imgUrl and userId.

I am renaming the parameters to position and title and pointing the comment at position. I am keeping the boxed Integer rather than switching to int. Changing the type would force every implementer to change, and null can probably still arrive, so the null-before-unboxing warning still applies. In Java, parameter names in an interface do not bind implementers. Existing implementations keep compiling, but I should look at each one and align its names too. Behaviour does not change, so a compile and a check that callers really pass a position and a title are enough.